The browser screen's presenter does not line up with the view and base-presenter contracts it is meant to implement. It calls download and tab-list methods on BrowserView under names the interface does not declare. It overrides the attach hook under a name that the other presenters no longer use. It also pulls in a stray, unclearly named helper from a third-party ad SDK just to load the tab database in the background. The presenter should compile against the current BrowserView contract and use the shared attach hook. The background load should be plain and readable, with no dependency on that SDK.

Right now WebBrowserPresenter forwards download events to the view through onDownloadStarted, onDownloadSuccess and onDownloadFailed. It pushes the tab list through showHistoryList, and it receives its view in bindView. BrowserView declares showDownloadingToast, showFileDownloaded, showDownloadFailed and refreshTabs. The other presenters, from manage-tab and downloads to bookmarks and tabs, are moving to onViewAttached. So this class no longer matches either the view or the base class. Each call keeps its arguments: the url, the file, and the tab list with the selected tab id and a null opener message. I only need to rename call sites, and the null checks on the view stay in place.

The odd piece is the load path in onViewAttached. When the database is not loaded yet, the code sets database.loadStarted to true and queues new js(11, database, onLoaded) on AsyncExecutors.background. That class comes from com.applovin.impl, its name is unclear, and the integer tag hides what it does. I believe it calls database.load() and then posts onLoaded to database.handler. I'll replace it with an inline lambda that does exactly those two steps, so the import can go. I could route this through DispatchRunnable2 with a new tag, as the search path does with tag 12. But that would add another magic number, and the lambda says directly what happens.

The ordering has to hold. loadStarted must be set before the task is queued, as the existing comment says, so that a second attach takes the posting path instead of starting a second load. The lambda must also post onLoaded only after load() returns, and it must post through the database's handler, not run the callback on the background thread. I should check that database.handler is reachable from here and that load() has the signature I expect.

A test should check that attaching a view starts exactly one background load while the database is unloaded. It should also check that onLoaded runs on the handler after load completes, and that a second attach during loading does not queue another load. For downloads, start, success and failure should each reach the matching BrowserView method, with the analytics event still sent, and nothing should be called when the view is null.